When the Zoho Creator forms listing comes back without a "forms" field, the tap logs the error but carries on with an empty form list. The run then looks successful while syncing nothing. The run should fail instead, so the bad response is noticed rather than hidden.

The method that fetches forms calls the forms URL and parses the response into formsObj. If "forms" is missing, it logs "ERROR : " plus the response through DPIOUtil.logError. It then returns a new empty JSONArray. Callers probably loop over that array, so a bad response, such as an auth error or a changed API payload, ends up as a quiet no-op run. That is the problem: the error only shows up in the log.

I'll keep the logError call so the raw response is still recorded. Then I'll call formsObj.getJSONArray("forms") with no fallback. When the key is absent that throws a JSONException, and the method already declares throws Exception, so it propagates up and fails the run. I'm choosing this over adding a custom exception because it is the smallest change and it still logs the cause first. The comment above the check needs to say the run now fails. A test should pin down two things: a response lacking "forms" makes the method throw after logging, and a normal response still returns its array unchanged.